In CheckNetworkResultActivity, the code that fills in the result screen for the network check casts every string it gets from ResourceUtil.getString to CharSequence before passing it to setText. This applies to the main text, the tips and the bottom button in both the first and the third result case. The casts add nothing and clutter an already repetitive block, which makes it harder to read and maintain. The result screen should keep showing exactly the same text. The setText calls should simply take the string directly, with no redundant conversion.

In the state-switching code of CheckNetworkResultActivity, cases 0 and 2 each look up main_text, tips and bottom_btn by id. Each view is checked for null with Intrinsics.checkExpressionValueIsNotNull, and its text is set with setText((CharSequence) ResourceUtil.getString(id)). The ids are 2131830584, 2131830585 and 2131823994 in case 0, and 2131830587, 2131830588 and 2131823994 in case 2. These casts are noise. Passing a String to setText already resolves to the CharSequence overload, so the explicit cast changes nothing at runtime.

I want to remove just those six casts and pass the result of ResourceUtil.getString straight to setText. I considered a larger cleanup, because the block has obvious duplication. bottom_btn is looked up twice in a row and null-checked twice, and cases 0 and 2 differ only in resource ids and the icon drawable. Folding them into a helper, or caching the views, is tempting. But that changes structure and makes it harder to confirm that behaviour is identical. I'm keeping this pass to the casts.

One thing needs a check first. ResourceUtil.getString must actually return String or some other CharSequence type. If it returned Object, or an overloaded setText took something else, dropping the cast would either fail to compile or pick a different overload. ConfigurableTextView and Button both probably inherit TextView's setText(CharSequence). I should still confirm that ConfigurableTextView doesn't add a setText(String) overload with different behaviour, because then removing the cast would silently change which method runs. Other cases in the switch, such as case 1 and anything after case 2, may have the same casts. I should check those for consistency, although this pass touches only cases 0 and 2.

No new test is strictly needed, because the change is meant to do nothing observable. If there is UI coverage for this activity, it should confirm two things for result states 0 and 2. First, main_text, tips and bottom_btn show the expected strings. Second, the button is visible and the icon background matches the expected drawable. That pins down that the text bindings still show the same strings.